When VIP activation succeeds, this callback still reports the "vip" event by calling the libtps agent directly. Other call sites go through the app's own tracker, which adds the channel. This event should be reported the same way, so VIP stats line up with the other channel-tagged events.

On a successful account callback, VipOpenCallback stores the account in RPConfigSingleton, shows a toast and calls TpsAgent.report with category "vip" and the action Build.BRAND plus Build.MODEL. It then refreshes the VIP status, launches VipOpenSplashActivity and finishes. Because it calls the library directly, it skips RedpaperTracker.trackEvent. That wrapper puts the AppContext channel between category and action. The fragment version of this callback and GuideButtonListener have the same direct dependency, so all three move to the wrapper at once.

The fix is small. I swap the import for RedpaperTracker and call its three-argument trackEvent with the same category and action. The rest of the callback stays as it is. I'm not keeping TpsAgent here, because the point is to have one path into libtps. It still needs a look whether other direct libtps callers remain elsewhere. A test should check that a successful callback reports "vip" with the current channel and the brand-model string.